The key for the course-selection extra from SecondCategoryActivity is reached through an awkward `extraKeys.key()` call. Callers should instead read it as a plain key on SecondCategoryActivity. The album list fragment must still pass the same extra on to ClassScheduleCourseActivity under the same key, so the course path keeps working.

Right now StoryAlbumListFragment gets the intent extra key through `SecondCategoryActivity.extraKeys.key()`. It uses the key twice. First it reads the serializable extra from `requireActivity().intent`. If that extra is non-null, the album counts as picked for a course, and the fragment passes the same value on to ClassScheduleCourseActivity under the same key, together with `intent_story_album_id` and `key_course_source`. SecondCategoryActivity is changing to expose the key as a direct property, `extraKey`. So both uses here have to switch to it, or the fragment will no longer compile against the new form. I use the one property in both places so the read and the forward cannot drift apart.

What still needs a look: every other caller of `extraKeys.key()`, and SecondCategoryActivity itself. The string value of the key has to stay exactly the same, because the receiver reads the extra by that key. A test should check that when the extra is present, ClassScheduleCourseActivity receives it under the same key. It should also check that when the extra is absent, the non-course path is still taken.